The KDoc in MallShopJobsTest cites internal job labels such as "J53–J56" and "J55". These mean nothing to anyone reading the tests without the old job list. The comments should describe what each test covers in plain terms, so they stay readable on their own.

The class KDoc on MallShopJobsTest opens with "J53–J56 and the mall adverts" and then lists the areas. The doc on returnAddressRegionIsPickedFromTheRegionSheet opens with "J55:". Those codes are planning labels. They add nothing a reader can look up, and they go stale as the work moves on. The rest of each sentence already says what is covered: flash sales, coupons, the return address, review replies and advert records for the class, and the region sheet filling the form's region for that test. So I drop the labels and keep the descriptive part, lightly reworded for the class doc.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other doc comments in this file probably carry the same labels and need the same treatment. Sibling test classes are also worth a look for matching prefixes, so the wording stays consistent across the suite.